The generated data-binding classes set view visibility through a PosHelper method named setVisible. That helper is being renamed so its binding-adapter role is clear, and the rename needs to reach every binding implementation. One of these is the e-wallet payment dialog binding, which toggles its wallet card, its progress panels, the wallet panel, the page-three header and body, and the tip text. Behaviour must stay exactly the same, and no call site may be left pointing at the old name.

In the e-wallet pay dialog's executeBindings, visibility is driven by three dirty-flag masks. Under 0x7, walletCard is shown from walletCardVisible, and the success, loading, QR and fail panels follow the progress booleans. Under 0x4, walletPanel is shown when PosHelper.isSecondScreenShowing() is false, and the comment notes that this is checked only on a full rebind. Under 0x6, pageThreeHead and pageThreeBody follow pageIndexIsThree, and tipText follows pageIndexIsEleven. Every one of these calls goes through PosHelper.setVisible. Once that helper is renamed to setVisibilityBinding, this class and every other binding Impl that calls it will stop compiling until the call sites move with it.

I am only swapping the method name. The arguments, the masks and the order of the calls stay exactly as they are. Because the second-screen check runs only under 0x4, I leave it where it is rather than moving it into the progress branch, which would change when it is evaluated. The other bindings need the same edit: rider status, table split select, supermarket ordering and cart items, sound settings, and the table info status fragment. Some of those files also have field or helper renames of their own, and each still needs a careful look.

A test should check that each panel is visible only for its own progress value. It should also check that walletPanel is hidden while the second screen is showing, and that the page-three views and tipText follow the page index.